When the live histogram setting is on, the local renderer in the live view overlay has the same name as the function that computes histogram data from a frame. This is confusing to read and may not build or resolve cleanly. The name should no longer clash, with the overlay unchanged.

Inside the `settings.liveHistogram` branch, I create a `PathRenderer` and store it in a local val called `histogram`. On the next line I set its `$stroke` from `histogram(frame)`. That call is meant to reach the histogram-computing function, but it now sits in a scope where a local `PathRenderer` has the same name. At best a reader has to stop and work out which `histogram` is meant. At worst the compiler tries to treat the call as an invoke on the renderer, or reports it as ambiguous. Either way the shadowing is the problem.

The smallest fix is to rename the local to `renderer` and update the three places that use it: the `$stroke` and `$drawStyle` assignments and the `Modifier.drawBehind` call. Renaming the function would touch every other caller, so I rename the local instead. Nothing else in the branch changes. The box modifier, the `palette.warning` draw style, and the `BoxPolicy.TOP_START` leaf stay exactly as they are. A check should confirm that the overlay still draws the histogram path computed from the current frame when the setting is enabled.